The booking repository's token lookup still returns the project's own TokenInfo type, while the rest of the token and auth flow is moving to plain Gson JSON. I want this lookup to return the raw JSON payload so it matches those calls.

Right now `fetchByToken` in `BookingRepository` builds a request with the project's `ralberen.json2.JsonObject`. A comment notes that token lookups are limited to HAWAN_POOJAN bookings. The result is typed as `ApiResult<TokenInfo?>`. The API-layer `fetchBookingByToken`, the auth data source calls and the summary view model's confirmation LiveData are all switching from `TokenInfo` to Gson's `JsonElement`. This repository is probably fed by one of those calls, so leaving `TokenInfo` here would break type agreement. I considered wrapping or converting back into `TokenInfo`, but that keeps a type the rest of the flow is abandoning. So I'll change the return type to `ApiResult<JsonElement?>` and swap the import.

The request-building code still uses `ralberen.json2.JsonObject`, so that import stays. Nullability stays as it is, so a missing payload still arrives as null. Callers of `fetchByToken` that read `TokenInfo` fields still need a look, because they will have to read from the JSON element instead. A test should check three things: the data element passes through unchanged, null data stays null, and error results still carry their `ApiError`.